The message envelope model only exposes who a message is from. The To, CC and BCC recipients are not exposed to the screens that show a message. Callers need those recipient lists so that a message view can show who it was sent to. A message with no recipients of a given kind should return an empty list rather than failing.

Envelope extends EnvelopeKey and keeps the account, the account type, the from addresses, the subject, the received date and the flags. Of the address fields, only from is kept, and getFroms() returns it or an empty EmailAddress array when it is null. The recipient fields are probably present in the server payload but are dropped on deserialization because there is no field to bind them to. I'll add to, cc and bcc fields alongside from. The field names should match the payload keys, and I still need to confirm those keys.

Each recipient list gets a getter that follows the getFroms() null convention, returning an empty array when the value is null. A message with no CC or BCC, or a payload that omits the key, then needs no null checks in callers. EmailAddress is gaining getPersonal and printable-address helpers that the display code can use on these arrays. A test should deserialize an envelope with and without each recipient key. It should check the parsed addresses and that absent lists come back as empty arrays.